In the bookmark screen, the code that drops rows no longer present in the new data uses names that say "titles", but the values it compares are row IDs from `asId()` and `headerItem.id`. The naming should match the data so the logic reads correctly and is not misread later.

In `removeNonExistentRows`, I build a list from `rowsUiModels` by mapping each `type` through `asId()`. Then I snapshot the adapter's rows into a map keyed by each `ListRow`'s `headerItem.id`, and remove any row whose key is missing from that list. Both sides are IDs, yet the local is `newRowsTitles` and the destructured key is `rowTitle`. That suggests header text is being compared, which could lead someone to "fix" it by comparing against header names and break the matching.

I'll rename them to `newRowIds` and `rowId` and leave the logic alone. That includes the collect-then-remove approach, whose comment about shifting indices still holds. No other code depends on these locals. Since behaviour is unchanged, a test is optional. If one exists or gets added, it should check that rows whose IDs are absent from the new models are removed and rows that are still present stay.